In the test harness that stands in for the app process, ending the process only calls onDestroy on each running service and clears them. Background threads those services own keep running afterwards. For example, the push link can go on to reconnect after its socket closes and then act on state the next test expects to be fresh. That makes tests flaky and lets one test leak into the next. A reset should stop the services' own worker threads as well, the way the real end of a process would.

Today reset() walks the running services, calls onDestroy on each, clears the map, and drops static state. A service's Handler that runs on its own HandlerThread keeps its Looper alive through all of this. So work posted later, such as the push link's reconnect that fires once its socket closes, can still run after the "process" is gone. The fix is to quit those loopers before onDestroy, so nothing queued during teardown gets a chance to run.

I don't want to give every service a test hook. I reflect over the service's instance fields instead, walking up the class chain only while the class name starts with "com.galsadex." so I skip Android's own Service and Context fields. Static and primitive fields are skipped. Any Handler field whose looper isn't the main looper gets getLooper().quit(); the main looper belongs to Robolectric and must stay alive. Other non-null fields whose class is also in com.galsadex get the same scan one level deeper, because the push link is probably a part held by the service rather than the service itself. I cap the depth at 1 so the walk can't wander through cycles or large object graphs. Access failures become IllegalStateException, matching the existing reflective reset code.

Stopping those threads may expose races the old leaks hid. Results that arrive on the link's thread and then touch views, as in SubmitAidInfoActivity, need moving to the UI thread. Tests should pin down that after reset no late reconnect runs into the next test, and that the main looper still works.